The preferences helper has grown inconsistent method names: some indexed reads say "read", some "get", some writes say "write", others "save" or "put", and the raw-key readers don't follow any pattern. The helper is being settled on one naming scheme, and every caller, including the per-trigger menu configuration class, has to use the new names so the project builds again. Behaviour must not change: the same keys, defaults, write batching and trigger-list update order as today. This matters because the mixed names make it easy to pick the wrong reader or writer.

Today the menu configuration class talks to PreferencesUtil through several names. Typed reads of indexed settings use readIndexedInt and readIndexedBoolean. The icon size uses readIndexedIntOrDefault with iconSizeDefault. The per-slot angle uses readIntSetting with a default of 180 divided by the action count. The edge-height and edge-position setters, and the long writeTo routine, queue values with writeIndexedSetting. writeTo then reads the trigger set with readTriggerSet and stores the new one with saveAndApply. String, Long and Float settings go straight to MmkvUtil, and the menu, submenu and click keys go through writePreference.

The helper's methods are being renamed to one scheme. Indexed typed reads become getIndexedInt, getIndexedBoolean and getIndexedIntWithDefault. Editor-bound indexed writes become putIndexedSetting. The raw int reader becomes readIntPref. The trigger-set reader becomes readTriggers, and the context-level save becomes putPreference. Nothing about what these methods do is meant to change, so my job in this file is a mechanical rename at each call site. I keep the argument order, the trailing false on every queued write, and the single edit.apply() that commits the whole batch.

I could leave the old names in the helper as deprecated forwarding methods and migrate callers bit by bit. I'd rather not. Two names for the same operation is exactly the confusion this is meant to end, and the other callers, such as the settings activity and MenuPrefs, are moving in the same pass. One subtlety needs care. In the activity, the old put(null, key, value, false) becomes writePreference, and writePreference already exists and keeps its name in this class. So I should confirm the helper's writePreference overloads accept both the editor-based form used here and the null-editor form used there with int and Boolean values. I haven't checked that yet.

The edge cases are about ordering and values, not names. In writeTo, all the indexed settings must still go out in the one apply. After that, the trigger set is read, copied into a new HashSet, given idTrigger, and saved separately, so an id already present leaves the set unchanged. CHOOSE_UI still takes getChooseUi(DeviceInfo2.isFullUiSupported()), so values of 3 or more still fall back to the default on limited devices. getIconSize must still cache into iconSize and fall back to iconSizeDefault. When getNumActions is zero the angle stays 180 without touching preferences.

Beyond this file, every other caller of the old helper names has to be updated in the same change, or the build breaks. That includes the activity's ensureInitialized, edit, getBoolean and getInt calls, and MenuPrefs' saveIndexedSetting, readIntSetting and writeBooleanSetting. There is also a related model class moving from PrefUtils to Prefs. A project-wide search for each old name is the simplest way to catch stragglers, including reflective or string-based uses, which probably don't exist here but are worth a look.

A test should pin down that the behaviour is unchanged. Calling writeTo for some trigger id should leave every listed indexed key with the value from the matching getter. TRIGGERS should contain the id once, and calling writeTo again should not duplicate it. getIconSize with nothing stored should return iconSizeDefault. The angle for a menu with n actions should default to 180/n. setEdgePosition with a null editor should update only the cache.